The physical exam call, like its sibling call classes, types its LiveData and callback as Result<ArrayList<PhysiqueBean>?> with a nullable payload. That no longer fits how CallResult is meant to be used. The type argument should be the non-null payload type, consistent across all call classes.

GetPhysicalexamCall takes a MutableLiveData<Result<ArrayList<PhysiqueBean>?>> and implements (CallResult<ArrayList<PhysiqueBean>?>) -> Unit. Its invoke posts the result into the LiveData and then runs the request inside hold. The same nullable type argument appears in the rescue measures, show module, rescue info, thrombolytic and organ donation calls. The new CallResult test writes CallResult<String> feeding a MutableLiveData<Result<String>>. It expects a failure result to carry a null response, so absence already lives inside Result, not in the type argument. I drop the trailing ? from both the constructor parameter and the function type here, and in each sibling, so every call class follows one convention.

Keeping the ? would still compile, but it is redundant and leaves two styles side by side. What still needs a look is every place that builds these calls or observes the LiveData: view models and activities declaring Result<ArrayList<PhysiqueBean>?> will stop matching and need the same edit. The request body inside hold does not change. The CallResult test should pin down that success carries data and message, that a non-success status gives Failure with a null response, and that an HTTP error reports OutTime.